The dynamic-feed view holder, like many other classes in the app, still posts its events through the in-house bus.EventDispatcher. Other places reach the same dispatcher through getInstance() and dispatch() as well as getDefault().post(), and it comes from differently named packages (bus and events). We want every event in the app, including this holder's detail, praise, un-praise, delete and comment events, to go through greenrobot EventBus. That gives one consistent, standard event bus in place of the custom one.

DynamicViewHolder imports bus.EventDispatcher and calls EventDispatcher.getDefault().post(...) in five places: openDetail posts a DetailOpenEvent, the praise toggle posts either a DeleteEvent (with praise set to selfPraise) or a PraiseEvent carrying the adapter position, the comment path posts a CommentEvent whose text comes from a string resource, and the dialog callback posts a DeleteEvent with only the topic set, so it targets the whole post. None of that event construction needs to change. Only the bus it goes through changes.

Every call here already has the getDefault().post(event) shape, and greenrobot's EventBus has the same shape. So the swap is mechanical: replace the import with org.greenrobot.eventbus.EventBus and keep each post call as it is. I don't add a wrapper or an adapter over EventDispatcher. Keeping one would leave the split between getInstance and getDefault in place, and that is the thing we want gone.

The catch is on the receiving side. These events only arrive if their subscribers are registered with EventBus.getDefault() and annotated in a way greenrobot recognizes. Some classes still appear to use @EventHandler(threadMode = ThreadMode.MAIN), so those annotations and imports probably need converting to greenrobot's @Subscribe. If any subscriber still registers with the old dispatcher, its posts will silently go nowhere. The same migration therefore has to cover the other posters, subscribers and register/unregister calls. A test should check that a subscriber registered on EventBus receives DetailOpenEvent, PraiseEvent with the right position, and both kinds of DeleteEvent, one with praise set and one without.